The screen navigator still reaches the chat service, and the current navigation entry, through the older holder and field names. The rest of the app now reaches the bound service through ChatServiceConnection.serviceCore and its binder type, so the navigator no longer lines up with the code around it. It should read the PTT service and the current back-stack entry the same way the other callers do. Its start-screen and label decisions must stay exactly as they are today.

Today the navigator does the same thing in two places. If ChatServiceConnection.bound is set, it takes ChatServiceConnection.serviceHolder as a ServiceHolder, then follows holder.connection.service to the PttService and calls getConfiguration(). It also reads nav.currentEntry from ESChatNavigation to get the destination label. Other callers already use different names. DpadPttActivityViewModel reads ChatServiceConnection.serviceCore as a LocalBinder. PttButtonSettings is moving to that binder type too. The PTT service is reached through service.coreManager rather than service.pttService, and the navigation entry is now probably exposed as navBackStackEntry. The navigator's old accessors are the ones out of step, so I am renaming the references here rather than adding a compatibility holder. Another wrapper would just keep two ways to reach the same service.

The control flow stays as it is. I keep the bound check, the null check on the binder, the null check on the PttService, and the fall-through that leaves the configuration null, which the comment ties to Activation. The null-entry path, where the label stays null, also stays. The same edit applies to both configuration lookups. Anything else that still uses the old holder or the currentEntry name needs a look. A test should pin down the screen choices. An unbound connection, a null binder, or a null service must still lead to Activation. A present configuration with a label must still resolve the same way as before.